The tamper-detection toggle in the maintain screen observes the setSystemManage result on a scheduler reached through an unclear helper name. Make it explicitly deliver results on the Android main thread, matching how the other Axiom2 screens are being tidied, so the threading intent reads clearly.

In MaintainClickListener, the tamper branch flips tamperDetectionEnabled, shows loading, then calls Axiom2HttpUtil.setSystemManage and observes on ezpm.tx0.b.a() before handing off to TamperSwitchSubscriber. That helper is unclear by name, and the same pattern elsewhere, with b.a() for observeOn and f.c or f.e for subscribeOn, is being replaced by the named RxJava and RxAndroid schedulers. Here I write AndroidSchedulers.mainThread() inline, fully qualified, rather than adding an import. That keeps the edit to one line. It is also consistent with the other listeners, where b.a() becomes mainThread().

This branch has no subscribeOn call, so I leave that untouched. Adding Schedulers.io() would change behaviour rather than just readability. The subscriber touches UI, such as hiding loading and updating the fragment, so main-thread delivery has to hold. A test should check that TamperSwitchSubscriber callbacks run on the main looper and that the toggle still inverts the current tamperDetectionEnabled value. Any remaining ezpm.tx0.b references elsewhere probably still need a look.